The parent category screen's fragment no longer lines up with the rest of the app or with the PowerMenu library. It calls the sort menu through short, unclear member names instead of the library's public API. It also uses old names for things the project has since renamed: the base fragment's loading and result callbacks, the AppPrefs preferences field, the AppUtils helper and its package, and a HomeActivity ad check. The fragment should read clearly and build against the current code. The sort menu, the saved filter and loading must behave exactly as they do now.

Today the fragment builds its sort menu by assigning to fields with single-letter names on PowerMenu.a. It reads items through sortMenu.o cast to k.n.a.d. It implements a listener type k.n.a.f_2 whose single method is called a. None of this says what it does: builder.f is the animation, j and k_3 are radius and shadow, w, z, x and A are the text and menu colours, and v is the click listener. Elsewhere the fragment relies on getLifecycleActivity(), AppPrefs.preferences, support.AppUtils.addSpacing, HomeActivity.hasCustomVideoAd and the callbacks showLoading and onDataLoaded. WallListFragment and WallpaperListFragment are moving to getActivity(), AppPrefs.prefs, app.common.AppUtils, onLoadStart and onResult. That probably means BaseSwipeFragment and its callback interface now use those names, so this fragment has to follow.

For the menu, I want the library's own public surface. That covers PowerMenu.Builder with setAnimation(MenuAnimation.SHOWUP_TOP_RIGHT), setMenuRadius, setMenuShadow, setTextColor, setSelectedTextColor, setMenuColor, setSelectedMenuColor, setOnMenuItemClickListener and build(). It also covers PowerMenuItem, getAdapter(), MenuListAdapter.getItemList(), setSelectedPosition and dismiss(). WallListActivity makes the same switch, and I will keep the two menus configured alike apart from their colours. I could restructure how items are added, for example by handing the items to the builder. I would rather keep the current shape: cast the adapter to MenuListAdapter, append to its item list, call notifyDataSetChanged. That keeps the mapping one-to-one, with "Popular" at position 0 and "A-Z" at position 1. Those positions are exactly the SELECTED_FILTER_TYPE values that sortAndAddAds switches on, so the order must not move.

I keep getActivity() with the existing null checks rather than requireActivity(). Both onResult and onError can arrive after the fragment has lost its activity. Today they post nothing to the UI thread in that case, and requireActivity() would throw instead. The same holds for sortAndAddAds, which takes the fragment and reads prefs through its activity.

Several edge cases have to keep their meaning. The saved filter defaults to -1 when it was never written. When the menu is built, any value at or below 0, or at or above the item count, selects item 0, so with two items only 1 keeps its value. The bound now comes from sortMenu.getAdapter().getItemList().size() instead of the casted list, but the comparison itself does not change. In the listener, the menu is dismissed on every pick. A re-sort happens only when the picked position differs from the adapter's getSelectedPosition(). The position must be committed to prefs before sortAndAddAds runs, because that method reads it back.

Other renames follow the same pattern. AppUtils.addSpacing becomes applyPadding on app.common.AppUtils with the same dimension and RecyclerView arguments. The scroll listener's check becomes HomeActivity.hasCustomAdVideo(). Both are probably renamed in their own files, and I still need to confirm they exist with the same signatures. The import list needs MenuAnimation, MenuBaseAdapter, MenuListAdapter, OnMenuItemClickListener and PowerMenuItem, and support.AppUtils has to go.

A test should pin down the following. A saved filter of 1 opens the menu with A-Z selected. Saved values of -1, 0 and 2 all open it with Popular selected. Picking the already-selected item dismisses the menu without writing prefs or re-sorting. Picking the other item stores its position and re-sorts the list. onLoadStart shows the progress view. onResult and onError post to the UI thread only while an activity is attached.